Today the app never asks users whether they consent to analytics. Without a stored answer, Crashlytics collection stays off for good. The home screen should ask until the user answers, either way, and the answer should set the Firebase flags, so crash reporting can follow the user's choice.

NBAHomeActivity's onCreate runs the integrations through IntegrationInitializer. It then waits for ModernOnboardingManager's pages to load before deciding on onboarding. Nothing in that path ever asks for consent. YCConsentManager only stores an answer when setFirebaseAnalyticsConsentStatus is called and posts a YCConsentUpdate. So a fresh install has no answer and Crashlytics stays off. I am giving the consent manager a method that shows an allow/decline popup on the home activity, and only when the preference has no stored value. That way a decline also counts as an answer and the popup does not come back. I call it right after the integrations start and before waiting for onboarding. The prompt should not depend on the content server. If onboarding opens later, it simply covers the popup. The popup strings need the consent_question, consent_allow and consent_decline resources.

The test should build a new home with no answer stored and check that the dialog shows the question text. It then taps the positive button and starts the app again on the same stored data. At that point Crashlytics should be on, and a new home should show no prompt. The app-start code is needed in a second test, so I am moving it into a shared helper. RunApp should also print the views of any dialog its screen shows, so the prompt appears when the app is run by hand.